The events tab pages through the archive unreliably. Once a search or filter narrows the list, reaching its last row no longer fetches more events. Redrawing the last row can fire the same page request more than once. Empty pages at the end of the archive keep getting requested. Each request also spins up a fresh network queue. On top of that, the screen's broadcast receivers outlive the screen, and a corrupt sign-in still falls through into the screen setup.

Paging should load each page exactly once, work on filtered lists and stop at the archive's end. Closed screens should leave nothing behind.

Right now the adapter calls loadMoreEvents when the row index plus one equals Globals.signInInfo.Events.size(). Rows are drawn from events, which becomes a separate list whenever a search or filter is active. So with a search in place the trigger compares against the wrong list. The last visible row almost never matches, and paging stalls. When it does match, nothing stops a second getView call for the same row from sending another request before the first returns. The response handler also appends the new page to whatever events currently is. With a filter active, unfiltered rows therefore get pushed straight into the filtered view, and the master sign-in list never grows.

I want the trigger to be the last row actually shown, so the check becomes i + 1 == events.size(). The new page goes into Globals.signInInfo.Events, and the existing "eventsBroadcaster" broadcast lets mMessageReceiver rebuild the rows through the sort and filter path. That way the filters are reapplied to the full list instead of being bypassed.

To stop duplicate requests I add a pageLoading flag. It is set when a request goes out and cleared on error, so a failed page can be retried; page still only advances on success. On success I set it to whether the returned page was empty. An empty page means the end of the archive, so the flag stays up and no further page is requested, even though page still increments. I prefer this to adding a separate end-of-archive flag because one boolean covers both "in flight" and "nothing more", and the row check only needs to read it once. The trade-off is that, once the end is reached, nothing in this screen lowers the flag again.

Both loadMoreEvents and the custom-date submit currently call Volley.newRequestQueue on every use, and each queue starts its own dispatcher threads. I keep one queue as a field, created in onCreateView, and stop it in a new onDestroyView. That method also unregisters mMessageReceiver and tableSorter, which are registered at view creation and currently never released. A destroyed view could otherwise still receive refresh broadcasts. Both the queue and the registrations happen before the sign-in check, so onDestroyView is safe even on the early-exit path. On that path, the screen already starts LoginTabBar but then carries on reading Globals.signInInfo.Events; returning the inflated view right after starting the login avoids touching missing data.

The same leak and early-exit problems probably exist in sibling screens. OnlyOneObjectEventsList and OnlyOneObjectVideosList should unregister their receivers in onDestroy, and VideoGalleryScreen in onDestroyView. OnlyOneObjectEventsList should also finish and return after redirecting to login. Their adapters should clear click and share listeners on rows that do not get one, since recycled views otherwise keep a stale handler.

Tests should pin down several things. With a search active, drawing the last row twice sends only one request for the next page, and the matching event appears. An empty page 2 leaves page at 3 and never produces a request for page 3, so the server log holds exactly the page 1 and page 2 calls. A run of custom-date requests does not increase the number of NetworkDispatcher threads. Opening the screens without a valid sign-in lands on LoginTabBar. Destroying each screen leaves no registered receivers.